Local notifications misbehave in three ways. First, when several notifications are showing, tapping any one of them opens the app with the data of whichever alarm fired last, not the data of the one tapped. Second, tapping a notification while the app is not running starts the app, but the JavaScript side never learns that a notification was received. Third, cancelAll does nothing, so scheduled alarms still fire afterwards. Each tapped notification needs to deliver its own data whether or not the app is running, and cancelAll needs to actually cancel pending alarms.

The alarm receiver builds its content PendingIntent with request code 0, a fixed action and the same component. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT makes it take the newest extras, so every notification ends up carrying the last alarm's data. The notification id is already a random UUID hash, used so that earlier notifications are not replaced. My plan is to compute that id before building the PendingIntent and use it as the request code as well. That gives each notification its own PendingIntent while the replacement behaviour stays the same. Putting something unique into the intent's data URI would also work, but reusing the id is simpler.

For a cold start, MainActivity already looks at the launching intent's action for the install referrer. I will add a check for NJLocalNotification.INTENT_ACTION there that passes the "data" string array to app.notifyReceiveNotification, matching what the newIntent path already does. cancelAll_native is empty right now. I can't look up alarms by their contents, so schedule_native will keep each sender PendingIntent in a list, and cancelAll_native will cancel each one through AlarmManager and then clear the list. The list lives only in the module, so alarms scheduled by an earlier process are probably not covered. That limitation needs keeping in mind.

The tests should cover all three fixes. One should start the app with the tapped intent and check that the native notify call shows up. Another should schedule two alarms, fire both, then send each posted notification's contentIntent and feed the started activity back in through newIntent. Each tap should report the stage matching that notification's text. A last test should schedule two more alarms, call cancelAll_native, and check that the shadow AlarmManager has no scheduled alarms left.